When refreshing manually added diary items, an unsuccessful server response currently ends the flow silently. If nothing was cached, the user sees no data and no error. Such failures should be reported like any other refresh failure, and coroutine cancellation must not be swallowed as an error.

Inside the flow in ManuallyAddedRepository, when refreshCache is set, the code calls manuallyAddedApiService.getManualAdds(). On a non-successful response it does `return@flow`, which ends collection with nothing emitted for the refresh. The catch block already has the intended policy: emit Result.failure only when cachedDb is empty, otherwise keep the cached list. The early return bypasses that policy. I'd rather throw an Exception carrying response.message() so the unsuccessful case goes through the same catch, than duplicate the cachedDb.isEmpty() check at the return site.

Since the catch takes the broad Exception, it also catches CancellationException thrown while the suspending calls or the DAO writes run. That would emit a failure instead of letting the coroutine cancel, so I rethrow it first. Tests should check that an unsuccessful response with an empty cache emits a failure carrying the message. With cached rows, no failure is emitted. Cancelling mid-refresh should cancel the flow without a failure emission.